Tapping a channel card on the launcher's home-screen shelf opens the app's main screen, but the channel the card points to never plays. The user lands on whatever was playing before and has to look for the channel by hand. A shelf card's channel should start playing once the channel list has loaded. The request should then be cleared so it does not fire a second time.

LeanbackActivity will read the card's channel key from its intent, both at creation and on a new intent, and store it in EpgManager.pendingChannelKey. The player layer in this file does not read that value yet. Today it only wires up the EPG loader, the favourite groups and the replay handler. The channel list often arrives after the key, so the key has to wait until the channels are there.

I collect pendingChannelKey as Compose state and run a ChannelSelector as an effect keyed on the pair of the key and the channel list. That way it runs again when either one changes, including the case where the key comes before the list. I give it the favourites, the view model, the split-play guard, the header resolver, a state holder for the key and the load flag. ChannelSelector finds the channel and clears the request itself, so a recomposition does not replay it. I keep this next to the EpgLoader effect and do not put it in the activity, because only this screen has the loaded list and the playback plumbing. ChannelSelector calls the guard under the name `i`, so SplitPlayGuard needs that alias. The test sets the key for "Morning News" after the menu check. It then asserts that the saved last-channel index becomes 0 and that pendingChannelKey reads null again.